Two tests in ScaleViewTest repeat the same four-event touch sequence to start a fling: down, two moves, then up. The duplication makes the tests harder to read and lets the gestures drift apart. Both tests should set up the fling in one shared way.

Right now flingCarriesTheRulerOnAfterRelease and aTouchStopsARunningFlingWhereItIs each call touch four times with identical arguments. Those calls are ACTION_DOWN at (0, 100), ACTION_MOVE at (10, 200) and (20, 300), and ACTION_UP at (30, 300). The sequence means "perform a fling", but the reader has to compare coordinates to see that both tests do the same thing. If someone tweaks one copy, the two tests quietly exercise different gestures.

I'll move the sequence into a private helper, fling(), in the test class. Both tests call it in place of the four calls, and everything after it stays as it is. That includes the -10 assertion on last(), the beforeFling count, and stepping the main looper with runOneTask. I'm keeping the exact events and their order, so both tests still exercise the same behaviour and need no new assertions. A JUnit @Before method won't work here, because the other tests in the class don't start with a fling.